On TV, opening the audio (or subtitle) language dialog from the playback settings always starts at the top of the long language list. The user then has to scroll through hundreds of languages to find their current pick. The dialog should open scrolled to the chosen language with that entry focused, as the other single-choice settings dialogs already do. This matters most after an app restart.

Right now LanguageSelectionDialog builds its options in a fixed order: an optional "none" entry, then the extra options, then every ISO language. It renders them through a LazyColumn with plain `items`. Nothing tells the list where to start, and nothing requests focus. So on a D-pad device focus lands at the top, and the selected entry is only highlighted by colour, far down the list. SingleSelectDialog already opens on its selected entry, so I'll follow the same pattern. I take the index of the selected code, falling back to 0 when nothing matches, and start the LazyListState at that index. That way the item is actually composed, which a focus request needs. Then I attach a FocusRequester to that one item only and request focus from a LaunchedEffect keyed on the index, using the existing requestFocusSafely helper. SelectableOption needs a modifier parameter for this. It should default to Modifier, so the other dialog callers are untouched.

The test extends the restart scenario in PlaybackSettingsFromStartTest. After reopening the playback page, I click the audio row and settle the latest ShadowDialog's decor view. Then I assert that exactly one merged semantics node is focused and that it shows the persisted pick. Last, I click that pick, so the clear flow that follows still starts from the same state.